The main SDK module never hooks up the RTMS meeting-UI sink or the RTMS multi-conference event sink. Both are commented out, with a note saying they wait until the AAN UI (the "apps with access to meeting content" pages) is available. That UI is now in the build, but meeting-UI and multi-conference events still never reach those pages. The sinks should start observing whenever the module initializes and stop observing on teardown, so the app-access pages see live meeting events.

Right now the imports of RtmsMeetingUiSink and RtmsMultiConfEventSink in ZmSDKMainModule are commented out, and a note points to the README's "Left out of the build" section. Their observe() calls in the initialization sequence are disabled, as are their unobserve() calls in teardown. All the other sinks and relays around them, ConfSinkListener, ConfUiEventProxy, ConfUiStateSync and so on, are initialized and uninitialized normally. The sinks were held back only because their targets, the AAN pages, were not yet built.

That precondition is now met. ZmAanUiMgr exists and has a test. RtmsOldMeetingFrameworkMgr.initAfterConfReady now sets the AAN UI manager's context to the SDK's application context before calling ZmAanUiMgr.initialize() and registering the old-framework API. So the fix is to restore the imports and call the sinks in their original slots: observe() between ConfSinkListener and ConfUiEventProxy on init, and unobserve() in the same position during teardown, so the order stays symmetric. I'm not going to gate the calls behind a flag. Nothing in the module suggests one, and the comments only ever mentioned waiting for the UI.

Other things to check. The sinks may receive events before initAfterConfReady has registered an API, or after the API is set back to null. I need to confirm that ZmAanUiMgr, or the sinks themselves, tolerate a missing API or page, and that unobserve on a sink that never fully observed is harmless. The README entry under "Left out of the build" should drop these sinks. A test should show that after module init, a meeting-UI event such as an RTMS request reaches the AAN page through the registered API, and that nothing is delivered after teardown.